Binding WeChat from the WeChat return screen reports its result through its own separate handler rather than the app's shared account-binding result flow. Binding outcomes should come back the same way for every account type, so the settings screen reacts consistently whichever account was bound.

Right now WXEntryActivity checks WebViewUtil.isLogin(this). If the user is logged in, it calls bindWeChat(code) on the AppComponent API and enqueues a WeChatBindCallback built with the application context. That callback is specific to WeChat and needs a context, probably to show the result itself. Meanwhile the setting package has a generic bind callback keyed by a BindEvent type. Since this activity already imports EventBus, that callback probably posts a BindEvent that the settings UI subscribes to. So I want to enqueue that shared callback with BindEvent.Type.WECHAT and stop passing a context in.

The isLogin guard and the login path stay as they are. Only the callback changes. I still need to check whether anything else uses WeChatBindCallback before deciding whether it can go. I also need to confirm that a subscriber actually handles the WECHAT type, including the failure case, so the user isn't left without feedback. A test should pin down three things. When logged in, bindWeChat is enqueued with a callback tagged WECHAT. When not logged in, no bind call happens. The posted event carries both success and failure.